The consulting department screen shows an empty list when it is opened before any catalogue tab has been visited, because it only reads a previously saved subject list. It should always show the departments, fetching the list when nothing has been saved yet.

Right now `onCreate` calls `setView()` and then `initData()` directly. `initData` makes no request. It parses the "Implementation" string from `spUtils` into a `NewImplementationSubjectBean` and fills `mList` for the adapter. That string is only written when a catalogue tab has stored it. So on a fresh start, or a path that skips those tabs, there is nothing to parse and the screen stays empty. Copying the request into this activity would duplicate the catalogue fetch. I'd rather have a small shared `CatalogueCache.load(context, callback)` that returns at once when the key exists and otherwise fetches and stores it before calling back. This activity then passes `this::initData` as the callback.

The order constraint stays. `setView` must run first, because `initData` calls `notifyDataSetChanged` on `mAdapter`. The callback may now run later, so I still need to check what happens when the fetch fails. `fromJson` on a missing string probably yields null, and `initData` would then dereference it. The callback may also arrive after the activity is gone. A test should open the screen with empty `spUtils` and expect a populated list. A second test should confirm that an already stored value triggers no new request.